The custom remote screen crashes in a few situations. Cancelling a learning dialog, or pressing a learned button while the connection service isn't running, throws a null pointer exception. So does receiving a packet for a bus-connected device whose master device can't be found in the home. The screen should just do nothing in these cases instead of taking the app down.

Today ControlCustomRemote calls ConnectionService.getInstance().send(...) directly in two places. The first is the learn dialog's onDialogNegativeClick when dialog.isLearning() is true, where it sends the remote-misc cancel command. The second is the button click path for a button that already has a value. Both assume the singleton exists. Probably the service can be stopped or not yet started while this activity is visible, and then getInstance() returns null. In the packet-matching code, a BUS device's token comes from mDataProvider.getHome().getDeviceBySerial(device.getBusMasterDeviceSerial()), and that lookup can return null if the master was removed or never synced.

I'll guard each call site locally rather than changing ConnectionService, since I don't want to alter the singleton's contract for other callers. In the dialog, I fold the null check into the isLearning() condition. That way the dialog still handles its normal negative path and only the device-side cancel is skipped. On button click, I return early, so the status indicator doesn't turn blue for a command that was never sent. For the packet check, a missing master means the packet can't match, so I return false. Tests should cover each of the three null cases without a crash, and that the click leaves the indicator unchanged.